Two bitmap helpers in ImageUtils misbehave. When the square crop ends up returning the same scaled bitmap it started from, that bitmap is recycled while the caller is still holding it. Tinting a drawable changes the shared drawable everywhere it is used, and a tinted BitmapDrawable returns its original untinted bitmap. Callers need a usable bitmap, and the tint should show only in the result.

In the scale-then-crop path, resizedBitmap is recycled right after the crop, on the assumption that the crop always yields a new bitmap. A crop can hand back its source unchanged, probably when the scaled copy is already the target size. In that case ret and resizedBitmap are the same object, and the caller gets a recycled bitmap. Recycling only when ret differs from resizedBitmap fixes this. A test should check that the returned bitmap is not recycled when the input already matches the target dimensions.

In the drawable-to-bitmap helper, DrawableCompat.setTint acts on a drawable that probably shares its constant state with other users of the same resource. Calling mutate() first keeps the tint local to this drawable. Separately, the BitmapDrawable shortcut returns getBitmap(), which ignores the tint entirely. So the shortcut should apply only when tintColor is 0. A tinted BitmapDrawable should go through the same drawing path used for vector drawables, which draws onto a canvas and bakes the tint in. Tests should assert that a tinted bitmap resource comes back tinted, and that a second, untinted load of that resource is unaffected.